In the department direction list header of the create-direction screen, the MO and place columns share the same identifier. Sorting or restyling one of them can therefore affect or confuse the other. Each header column should be tracked on its own, so that the sort state and its highlighting follow only the column the user tapped.

In the ItemHeaderViewHolder constructor, four HeaderView entries are added to viewList, each with a view, a sort indicator and a third integer. moView and placeView both get 0, service gets 1 and date gets 2. A comment notes that mo and place share the same third value. This integer probably identifies the column for sorting or for choosing which header is active. If so, with mo and place both at 0, updateHeaders or the sort logic likely cannot tell them apart. Tapping one could highlight both, or sort by the wrong field.

I'll give each column its own value in list order: mo 0, place 1, service 2, date 3. I'll also drop the comment about the shared value. I still need to check where this integer is read, in the base adapter and its sort comparator or enum mapping, to be sure that value 3 is handled and that service and date still map to the right fields after shifting by one. A test should pin down that selecting place sorts by place and highlights only the place header. Selecting service or date should still sort by those fields.